The shared dialog helper in the common widget package is still called `DialogManager2`. That name tells readers nothing and sits awkwardly next to the legacy `DialogManager`. Callers should use the helper under a descriptive name, `CommonDialogManager`, and payment, update and dialog code should keep behaving exactly as it does now.

Today `PayResultListener.onSuccess` dismisses the loading dialog through `DialogManager2.getInstance().dismissLoading()` before it handles the result. Other callers reach the same singleton for loading, list and switch dialogs. These include `CARDPay`'s fail and success callbacks, `BaseUpdate`, `UpdateHelper` and the older `DialogManager` wrapper. With the class now named `CommonDialogManager`, this file's import and call site have to follow. This is a pure rename, so I keep the call as `getInstance().dismissLoading()` at the same point: first thing on success, before the null checks on `resultListener` and `activityRef`.

I could leave `DialogManager2` as a deprecated alias. But every caller moves in the same sweep, so a second name would only keep the confusion alive. The remaining work is a project-wide search for leftover references, including code outside these files, and a check that everything still compiles. No test is needed beyond that, except perhaps one confirming that the loading dialog still closes when payment succeeds.